DeviceInfo carries several alias getters that only forward to other getters, such as getVersionName, getAndroidVersion, getOsName and getDeviceModel. The misleading names make call sites confusing. Callers should use the real accessors directly so the DeviceInfo API stays small and honest.

In DeviceInfo, getVersionName simply returns getAppVersion. getDeviceModel returns getModel, getAndroidVersion returns getAppVersion despite its name, and getOsName returns getOsVersion. The getAndroidVersion alias is the worst: the feedback footer prints it after "androidp" and any reader would assume it is the OS version. Keeping these forwarders only spreads confusion. The fix is to delete them and point every caller at the underlying getter, not to rename or document the aliases. In this activity the txt_app_version label switches from getVersionName to getAppVersion and shows the same value as before. In the same spirit, BaseActivity's requestPermission only wraps requestStoragePermission and can go too.

The other callers need the same switch: AboutAppActivity, the InstaWebViewActivity update check and version title, FeedbackActivity's footer, and RepostActivity's permission call. The Float.valueOf comparison in InstaWebViewActivity keeps its current behavior because it reads the same string. The project still needs a search for any remaining uses of the removed names. A test should pin down that the version label and the feedback footer text come out unchanged.